The rich-text codec that parses '&'-prefixed header/footer code strings is hard to follow because its field and variable names don't say what they hold. The two section holders are named as if they were generic "primary" and "secondary" blocks, even though one is always the page header and the other the footer. The collection filled on '&G' is called a list of group IDs, while it is really a list of codes passed in by the caller. A few spots also keep needless temporaries and casts. Rename and tidy the codec so it reads clearly, with no change in behaviour.

Right now RichTextCodec keeps two HeaderFooterText fields, primaryBlocks and secondaryBlocks. initBlocks fills exactly one of them, based on mode. With mode 0 it takes createHeader from the sheet's HeaderFooter, and in any other mode it takes createFooter. The later switch on blockType follows the same split: it calls setLeft, setCenter or setRight on primaryBlocks when mode is 0 and on secondaryBlocks otherwise. So the primary object is always the header and the secondary one is always the footer, and the names hide that. The local variable blockBuilder really holds the sheet's HeaderFooter, so I'll call it headerFooter. The fields become header and footer.

The Vector handed to the three-argument constructor is named groupIds. The only place it is touched is the 'G' branch, which adds Integer 0 once if it isn't already there, and a comment calls it a dummy groupID. I'll name it messageCodes, because the caller probably reads it as codes gathered while parsing. I'll drop the comments that call it a group ID. The value, the indexOf check and the addElement call all stay the same, so the Vector still ends up with at most one Integer 0 from this branch. I'm not going to change the semantics of 'G' here. This pass only renames.

While I'm in the file I'll remove some small noise. In addRun the TextRun is put in a temporary and then added, so I'll inline that. In the quoted-font branch, offsetWithoutQuote is copied into s, which is then used only as the indexOf start. The final addRun call casts a String to Object for no reason. The cast is harmless because addRun only has one signature taking Object, so removing it can't pick a different overload. None of these edits change evaluation order or results. applyFormat still runs before the TextRun is built with currentFormatIndex, and indexOf still searches from the character after the quote.

Everything here is private, so nothing outside this class refers to header, footer or the renamed local. The one public surface is the constructor's parameter name, and Java callers don't depend on that. The static blockType and fontNames are left alone. Alongside this, the string parser's flag variables are getting clearer names, and an unused import is coming out of another file. They belong to the same readability pass, but I don't need to coordinate anything with them.

Since behaviour must stay identical, the test should check what the code produces. I'd parse a header code string in mode 0 and a footer code string in another mode, using left, center and right sections, a quoted font spec, and trailing literal text. Then I'd assert that the header or footer gets the same runs as before. I'd also check that a string with '&G' appearing twice leaves exactly one Integer 0 in the Vector passed in. I'd add a case with an unterminated quote too, so the idx == -1 fallback to len still takes the rest of the string as the font spec.